The app keeps the user's plain password in shared preferences under "passWord". It is even written before the login succeeds, so a failed attempt leaves it stored. Only a per-account check value should be kept, written after a successful login. Changing the password must still verify the old one and store the new one the same way.

Right now the login screen writes the typed password to SPUtils "passWord" right after starting the request, whether or not the login works. The change-password screen compares that stored string directly with the old password the user types, and on success stores the new password as plain text. I want the login to store only a check value, and only inside onSuccess, salted with the account id from loginData. Both screens then have to derive it the same way, so I'll use one shared static helper on LoginActivity instead of hashing in two places. The existing transformMD5 is unsalted, so I don't reuse it.

In ChangePassWordActivity the old password has to be hashed with the account id before comparing. The new one has to be hashed before storing, after the server accepts it. If the helper returns null, the comparison fails and nothing is written. The errorMsg log goes through String.valueOf so a null message doesn't break the log call. Tests should check that the stored value equals the hash for the login and the change, and stays empty after a failed login.